The members injectors, including the one for StartFragment, are written against placeholder types, DependencyProvider and MembersInjector from the unnamed package. They do not line up with the dependency-injection library the rest of the app uses. Injectors should speak that library's own provider and injector types, so the component can build and pass them without adapters. StartFragment's injector needs this for its three dependencies: FragmentsViewModel, AppViewModel and Startup.

Right now StartFragment_MembersInjector implements MembersInjector from the unnamed package. It stores three DependencyProvider fields, one each for FragmentsViewModel, AppViewModel and Startup. The private constructor and the static create method take those same three providers in the same order and store them unchanged. The sibling injectors for AccountSignInDialog, DialogAbout and AppOverlayView move to dagger.internal.Provider and dagger.MembersInjector together with this one, and this class has to follow the same form. Otherwise the component hands it a type it doesn't accept.

The fix only swaps types. The imports become dagger.internal.Provider and dagger.MembersInjector, and every DependencyProvider in the fields, the constructor and create becomes Provider. I leave the class shape and parameter order as they are, because the inject calls depend on that order. I use dagger.internal.Provider and not javax.inject.Provider to match the other injectors, even though the javax one could look like the natural choice. Unlike DialogAbout and AppOverlayView, this class has no raw flow types, so nothing else needs remapping here. The rest of the file, probably injectMembers and the static inject methods, still needs a look for any remaining reference to the unnamed package. A test should build the injector through create with stub providers, run injectMembers on a StartFragment, and check that each field gets the object from its own matching provider.